The ad helper class has several names that misdescribe what they hold, and that makes the interstitial logic hard to follow. The pending-show flags for the image and video interstitials, shaChaping and shaChapingVideo, read like a typo rather than "show once loaded". The native interstitial's loaded flag is misspelled as nativeChpaingLoaded. The banner sizing uses a local named adHeight that is actually the banner width. I want these renamed to say what they mean, with the comments kept in line, so the next person can safely reason about when an ad shows. Behaviour must not change.

The image and video interstitials each have a boolean that means "a show was asked for before the ad was ready, so show it when it loads". The show methods set it when the ad is not loaded yet, or when the ad object does not exist and has to be built first. Each onAdLoaded checks its flag, clears it, and calls show. onAdClosed and the init path clear it. The logic is right, but the names shaChaping and shaChapingVideo hide that meaning. A reader has to rebuild it from the comment above the image onAdLoaded. The native interstitial has the same problem on a smaller scale. nativeChpaingLoaded is set to false before each load and to true in onNativeAdLoaded next to mNativeAd, and _reallyShowNativeAd checks it. The misspelling makes it easy to miss when searching for "chaping".

The banner sizing is the clearest case. It takes half the screen width from getSize, stores it in adHeight, and passes it as the first, width, argument of FrameLayout.LayoutParams, with WRAP_CONTENT as the height. A comment exists only to say that "adHeight is used as the banner width". That is a sign the name should change so the comment can shrink to stating the sizing rule.

I'm doing this as a pure rename, not a restructure. One tempting option is to fold the two pending flags into one field, since the image and video interstitials share chaPingListener. The existing comment in the image close handler says each has its own pending-show flag, and the two load paths are independent, so merging them could let a load of one type trigger a show of the other. An enum or state object would also add more than the problem needs. New names that state the trigger condition, show on load, keep every read and write exactly where it is.

Every use has to move together. That means the field declarations, both onAdLoaded handlers, both onAdClosed handlers, the reset in init, and the four assignments in the image and video show methods. The native flag appears in the field, the reset before building the NativeAdLoader, onNativeAdLoaded, and the check and its comment in _reallyShowNativeAd. These are private fields, so nothing outside the class should refer to them. It is probably still worth a quick search for any string or reflective use before relying on that. The banner width expression stays as it is, so the computed value is identical. The same naming sweep covers two unclear method names elsewhere: showTipsDialog2 in JianKang, which is the notice variant that enters the game, and startActivityD in PrivacyPolicyActivity, which records agreement and moves on. Each has to be renamed together with its call sites.

The edge cases to keep are the ones the flags exist for. A preload after a close must only cache the ad and not show it, because the flag is clear on that load. A show requested while the ad is still loading must show exactly once, because onAdLoaded clears the flag before calling show. A native show request made before any load has finished must still reach showFailed on nativeInterListener.

Beyond a clean compile, a test should pin down that behaviour. It should call the image and video show methods while the ad is not loaded and check that show happens once on load. It should check that the reload after a close does not show. It should check that calling _reallyShowNativeAd before onNativeAdLoaded reports failure. A check that the banner's layout width is half the screen width, centred, would confirm the sizing did not change.